When the card refuses the COMPUTE DIGITAL SIGNATURE step in the version 2 flow, reading the selected data can still hand back an answer left over from an earlier GET RESPONSE. A refused signature should produce no data at all.

For version 2, AppVariantReader.readSelectedData probably sends COMPUTE DIGITAL SIGNATURE and then fetches the result with GET RESPONSE (INS 0xC0). It probably does not check the status word of the signature command first. If the card answers 69 82 but still holds an earlier response, the reader would collect and return those stale bytes as if they were the new result. The fix is to look at the status of the signature command and return null when it is not 9000, without issuing GET RESPONSE. I prefer this to checking only the GET RESPONSE status, because that status can be 9000 here. I should look at the other variants of the reader for the same pattern.

The test uses a ScriptedCard that answers every command with 69 82 except GET RESPONSE. GET RESPONSE returns one byte with 9000. The test asserts that readSelectedData on a version 2 reader returns null.